The view binding classes in the presentation module refer to resources through `R$id` and `R$layout`, which are the JVM names of the nested classes. In Java source these should be reached as `R.id` and `R.layout` under a single `R` import. The bindings should use the normal source form so they read and compile like ordinary Android code and match how the rest of the module accesses resources.

Right now `DialogNutritionScannerHelpBinding` imports `com.belvarex.nutritionscanner.presentation.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.dialog_nutrition_scanner_help` in `inflate` and `R$id.dismiss_button` in `bind`. Those names are the binary spelling of the nested classes inside `R`. Whether the compiler resolves them in source is unclear, and they look wrong either way. The fix is to import `R` itself and qualify each use through the nested class. Aliasing each nested class separately would keep the odd form for no benefit. The inflate-unattached-then-addView pattern and the labeled `missingId` block stay exactly as they are. `id` still carries the looked-up ID into the error path.

The same pattern shows up in `ActivityNutritionScannerBinding`, `FragmentNutritionScannerBinding`, and probably other bindings in the module, so all of them get the same treatment. I still need to search the module for any remaining `R$` references. There is no behavioral change, so the main check is that the module compiles. A simple test inflating the help dialog layout and finding `dismissButton` non-null would confirm the IDs still resolve to the right resources.